In EventDayAdapter, the field named dp10 actually holds 4dp, and a comment is needed to warn readers about it. This misleads anyone reading or changing the padding code for the horizontal event cards. The field's name should state the value it really holds, with no change to layout or behaviour.

Right now setList computes dp10 as DisplayUtil.dip2px(4f, context). A comment there admits the name is wrong. In the bind path, when list.size > 1, parentItem gets a left padding of dp15 for position 0 and dp10 otherwise. Its right padding is dp10 only for the last item (position == itemCount - 1). So the inter-card and trailing gaps are 4dp, not 10dp. Someone tweaking spacing from the name alone would guess wrong.

I could change the value to 10dp so it fits the name, but that would alter the rendered spacing, and nothing asks for that. Renaming is the right fix: dp10 becomes dp4 at the field declaration, at the assignment in setList, and at both padding uses. Once the name is honest, the apologetic comment can go. The field is private, so other code probably doesn't use it, but I'll still search the project for dp10 to be sure. The padding values stay exactly the same. A test, if one exists, only needs to confirm that the first, middle and last items keep the same left and right padding in pixels as before.